The FWD Pi car video stream can misread a frame's length header when the socket delivers fewer than four bytes at once, which corrupts frames. Also, when the video connection fails during connecting, the user gets no message and the connect toggle stays on. Both need fixing.

In the video loop, dataInputStream.read(lengthBuff, off, lengthBuff.length) reads the four-byte length header, but read may return fewer bytes than asked for on a TCP stream. When that happens, the length is built from a partly filled buffer, and the stream falls out of step with the frame boundaries. Switching to readFully makes the header always either complete or an exception. The sibling activities make the same change, and some of them also break out and disconnect on header failure. Here the catch block only prints the stack trace. I keep my change to the read call, but what happens after the catch in this file's loop still needs a look, probably in a follow-up.

In the connect path, the else branch calls videoConnection.disconnect() and nothing more. The user sees no feedback, and connectToggle stays checked. That branch should behave like the neighbouring failure branch: show ToastUtils.showResource with R.string.connecting_failed and uncheck the toggle. A test should feed the header in split pieces and check that the right length is parsed. It should also check that a failed video connection unchecks the toggle and shows the failure toast.